In the action list, a row view recycled from a two-image entry (for example a colour pair) and reused for an image action with an empty source keeps showing the old colour previews. An image without a source should show no preview at all.

The action adapter reuses row views through convertView, and each ActionTreeViewHolder carries image1 and image2 preview slots. A MultiValueElement such as a colour pair probably sets backgrounds on both imageViews. When that same row is later bound to an ImageElement whose source is empty, the binding code probably returns early or skips the preview, so it never clears those backgrounds. The stale red and green stay visible. I want the binding for an image with no source to actively reset both preview slots. Doing that only in the two-value branch would leave the same leak open wherever an early return skips the reset.

The test should reproduce the recycle order exactly. Bind the pair row first, then pass that view back as convertView for the empty-source image, and assert that both holder.image1 and holder.image2 end with a null background. The second slot matters because a single-image row may never touch it.